The cap on recent failure messages in KeuanganRepository sometimes drops the wrong entry. When a message recurs, its timestamp updates but it keeps its old place, so trimming can evict a message that just happened. Trimming should always remove the entry with the oldest timestamp.

Right now recentFailures is a LinkedHashMap keyed by the trimmed message, with a timestamp as the value. After each put, a loop removes keys.first() until the map holds no more than 16 entries. The existing comment already points out the flaw. Putting an existing key again keeps its old slot, so a message that fails repeatedly stays near the front even though its timestamp is the newest. The loop can then throw it away in favour of messages that are genuinely older.

The smallest fix is to remove the trimmed message before putting it. A recurring message then always lands at the end, and the first key really is the one with the oldest timestamp. I could switch to an access-order LinkedHashMap, but that also reorders entries on get, which would probably confuse any code that reads this map. Scanning for the minimum timestamp would cost O(n) on every trim. Both the remove and the put stay inside the existing synchronized block, so calls coming from different threads on Dispatchers.IO remain consistent. Each call must use the same trimmed key, which means computing message.trim() once is cleaner. The comment above the loop needs rewording to match the new behaviour.

A test should fill the map to 16 entries and then record the first message again. It should add one new message and assert that the re-recorded message survives while the second-oldest is evicted.